FeatureKey relies on local helper classes, ObjectUtils and ToStringBuilder, for equality and string output, where the rest of the project uses the shared Play Services helpers. Its equals and toString should use the standard helpers, behave the same, and let the local copies go.

Right now FeatureKey.equals compares key and feature through ObjectUtils.equal, and toString builds its output with a ToStringBuilder wrapped around this, calling add with the value first and the label second. These look like local duplicates of what com.google.android.gms.common.internal.Objects already offers: a null-safe equal, and toStringHelper with a ToStringHelper whose add takes the name first and then the value. I'm switching FeatureKey to Objects so it matches the shared API and the local helpers can probably be removed.

The argument order is the trap. If I only swap class names, every add call has its label and value reversed, so I'll rewrite each as add("key", key) and add("feature", feature). The equals logic stays the same: null check, instanceof, then field-wise null-safe comparison. Arrays is still imported and probably still used by hashCode. Other classes calling ObjectUtils or ToStringBuilder need checking before those helpers go. A test should pin down that equals treats null fields symmetrically and that toString includes both "key" and "feature" labels with their values.